The settings dialog breaks when its host is recreated, for example on rotation or after the process is restored. The navigation content does not come back, and it may even crash. The dialog should show the same screen it was on before the recreation.

Right now onViewCreated builds the navigation graph only when savedInstanceState is null. It inflates main_nav_graph, sets the start destination from type.destination, and passes the ARG_ARGS bundle to setGraph. On a fresh open this works. After recreation the guard skips all of it. The graph was set in code, so the NavController probably does not restore it by itself. It does keep its saved back stack state, but has no graph to apply it to. The result is most likely an empty dialog, or a crash as soon as something asks the controller for its graph.

The fix is to set the graph on every onViewCreated. I expect NavController to restore the saved back stack when a graph is set after state restoration, rather than reset to the start destination. If so, the start-destination args only matter on a fresh open. I don't need to save the graph myself, because type and the arguments bundle already come back with the fragment. A test should open the dialog, navigate one level deeper, recreate the activity, and check that the deeper screen is still showing.